Card sales started from the Wisepad controller are not sent for authorisation right away. In the branch that should go online, chip cards are only queued as ICC transactions and other cards as incomplete ones. The fallback branch stores them with a stored key instead of keeping them as incomplete. Online-capable sales should go to the server immediately, chip cards still without the card number, and only the fallback path should leave the sale pending.

In this dispatch block an outer condition, whose check I still need to re-read (probably connectivity or an online-mode flag), picks between two paths. On the first path, an ICC result from SdkConfig.getCardSchemeResult() sets chip mode and calls queueIccTrx without cardNO. Any other scheme calls queueIncompleteTrx with cardNO. The else path calls queueTrxWithStoredKey with a trimmed list: false for pre-auth and cash-back, empty cash amount, no EMI, empty tenure and expiry. So the path meant to reach the server never sends anything, and the fallback uses stored-key queuing where an incomplete record seems intended.

My plan is to keep the branch structure and argument lists and only change the targets. The chip branch goes to sendOnlineCardSale, still without cardNO, so "chip card sales are sent without the card number" stays true. The non-chip branch goes to sendCardSale with cardNO. The fallback calls queueIncompleteTrx with the short argument list it already has. I prefer this to moving the sending into the queue methods, because the queue/send split on cardSaleController already matches the online/offline intent here.

One risk: queueIncompleteTrx was called with the full parameter list, and now it gets the trimmed one. I need to confirm an overload with that shape exists in the card-sale controller, or add one. I also need to check that sendOnlineCardSale and sendCardSale accept these exact argument orders. Tests should check that an ICC sale on the online path calls sendOnlineCardSale with no card number and leaves chip mode enabled, that a swipe sale calls sendCardSale, and that the fallback path only records an incomplete transaction.